The controller's playTransition, postEvent and set accept a delay and a repeat count, but all three ignore both and just start the transition at once, a single time. Layout-driven transitions, such as a bubble that should hide a few seconds after it shows, need to start after the given delay and repeat as many times as asked.

Right now play(name) does the real work. It resolves the supplier ("" falls back to first() when no transition is named ""), stops any running one of that name, builds the Action, records it in playing and runs it on the owner. playTransition, postEvent and set all forward only the name to play, so their delay and times arguments are dropped. That is why a transition meant to start later, or to loop, can't be expressed. It matters more now that transitions can come from layout JSON as Tween-based Transition actions, which take a delay and restart on each repeat.

I'll turn this around. postEvent becomes the single implementation and applies repeat(times) and setDelay(delay) to the built Action. play becomes postEvent(name, 0, 1), and playTransition and set forward their arguments to it. The alternative would keep play as the core and bolt the delay and repeat on in each caller, but that would duplicate the lookup and stop logic. The times convention probably follows Action.repeat (0 for once, -1 without end, per the new doc), so I still need to check how repeat treats play's count of 1. Unknown names still do nothing, and a playing one is still stopped first. A test should check that a node hidden by a delayed transition is still visible just before the delay ends and hidden right after.